AdLauncher still points at a reward activity and a user-id accessor that no longer fit the rest of the ad module. The other ad classes have been brought onto the AdManager2 and com.sdk.app.ad.ui.activity naming, and the browser screen already uses CoinRewardActivity. After a reward, the launcher should open that same coin reward screen. Reward-video and interstitial requests should carry the same user identity as the rest of the module. Until then the launcher is out of step and will probably not build against the updated classes.

Today AdLauncher imports RewardTimerActivity from com.app.sdk.ad.popup.ui and starts it with the AdDetail extra after a reward. The two request builders, one for RewardVideoAd and one for InterstitialAd, fill userId from AdManager2.getInstance().getCurrentAdId(). Elsewhere the module is being renamed and lined up: AdFactory moves to AdManager2 and StringUtils2, and BrowserFragment now imports CoinRewardActivity from com.sdk.app.ad.ui.activity, next to GiftDialogActivity. This launcher already imports GiftDialogActivity from that package. The reward screen it opens is the odd one out.

The fix is to keep the launcher's flow as it is and change only the references. The intent gets the same extra and is then pointed at CoinRewardActivity. The trace calls and the postTime of 3000 after startActivity stay as they are. The two AdRequest builders keep adCode, the 1080 by 1920 size, actionId and taskId, but take the user id from getCurrentModelId(). I don't want to reshape the method or add a fallback here. The aim is to match the neighbours, not to change behaviour. What I still need to confirm is that AdManager2 really exposes getCurrentModelId and that it returns the identity the ad backend expects. If it can be null or empty where getCurrentAdId was not, requests could go out without a user.

CoinRewardActivity also has to be declared in the manifest and has to read the AdDetail extra under the same key. A test should check that the reward path starts CoinRewardActivity with that extra. It should also check that both the reward-video and the interstitial requests carry the model id as userId.